The text-size seek bar on the flip clock screen is tied to a separate `TextSizePanel` object. It reaches the clock view through that panel's `this$0` field, which is unclear. The listener should instead talk to the fragment that hosts the clock. That way the fragment can wire up its own seek bars and a test can drive the slider end to end.

Today `TextSizeSeekListener` holds a `TextSizePanel` as its owner. On a user drag (the `z` flag is true) it goes through `owner.this$0` to call `_$_findCachedViewById(R.id.flipClockView)`, then resizes the three low digits with the raw seek value. Calls to setProgress from code are ignored. The extra hop through `this$0` is what I want to drop. The fragment already builds this listener, and the padding one, with `this`, and it is starting to set them on `sbTextSize` and `sbPadding` itself. So the natural owner is `FlipClockFragment`, and the lookup becomes a direct call on it.

I change only the owner type, the constructor parameter and the lookup. The user-drag guard, the choice of the three low digits and passing the value without conversion stay as they are. `PaddingSeekListener` gets the same treatment, so the two stay consistent. Whether `_$_findCachedViewById` is reachable on the fragment from this class still needs a look. A test should check that a user drag on the slider resizes the low digits, and that a setProgress call from code leaves them unchanged.